The library screen shows the wrong headers in its per-item section slots. The eight slots named title, subtitle, body, caption, label, button, divider and chip in ComposableSingletons are wired to generic typographic headers. They should show the header for each content category: genres, artists, albums, tracks, playlists, radios, audiobooks and podcasts. As it stands, the item-level sections look inconsistent with the category-level headers that the library already shows for genres, artists and albums. Users cannot tell which category an item block belongs to. Each item slot should show the header for its category.

ComposableSingletons holds a set of static m1.c_2 instances. Each takes a SectionHeaders entry, a false flag and an integer. The first group after icon points at TITLE_HEADER, SUBTITLE_HEADER, BODY_HEADER, CAPTION_HEADER, LABEL_HEADER, BUTTON_HEADER, DIVIDER_HEADER and CHIP_HEADER. Those are style-named headers with no link to library content. The next group, badge, avatar and toolbar, already uses the category headers GENRES_HEADER, ARTISTS_HEADER and ALBUMS_HEADER. So the category order the library uses is visible there, and the item slots simply never followed it.

I plan to point those eight slots at per-item category headers, in the same order: genres, artists, albums, tracks, playlists, radios, audiobooks, podcasts. The order of the first three matches badge, avatar and toolbar. Those item-header entries have to exist in SectionHeaders, so that file changes too. I keep the field names, the false flag and each integer exactly as they are. Renaming the fields to match their new meaning is tempting, but other code probably refers to these fields by name, and renaming them would widen the change for no behavioural gain. The integers look like stable identities for each slot, and changing them could disturb whatever relies on them. Whether the old style-named headers still have other users needs a look before anyone thinks of removing them.

The main risk is an off-by-one in the mapping, for example albums landing in the tracks slot. The category headers only confirm the order for genres through albums; the order of the rest needs a check against whatever category list the library uses. A test should render each of the eight slots and assert it shows its own category's item header. It should also check that icon, badge, avatar and toolbar still render their existing headers.